Every Robolectric activity test signs in and waits on background work in its own way. Each one builds a UserPrefs session from the stub server by hand, and each copies a private polling helper that sleeps, idles the main looper and asserts on timeout. The share-page test, the publish tests and probably others repeat this boilerplate and drift apart over time. The shared StubServerRule should be the single place that signs a user in and waits for asynchronous results. The share-page test should use it so its setup reads plainly and behaves like the other tests.

Right now ShareActivityTest's setUp saves a session with `new UserPrefs(app).saveSession(1, api.server.signIn(1))`. It then fetches user info and calls its own private `await`, which polls a BooleanSupplier. The helper loops at most 250 times, sleeping 20 ms and idling the main looper each time, and ends with `assertTrue("timed out", ...)`. The share test uses the same helper a second time to catch the WeChat entry activity through `getNextStartedActivity`. PublishInfoActivityTest and PublishActivityTest carry the same sign-in line, and PublishInfoActivityTest has its own BooleanSupplier-based await too. Copying this into every test is the whole problem.

StubServerRule already owns the stub server, so I'm moving sign-in and waiting onto it. `api.signIn(1)` replaces the hand-built UserPrefs call, and a static `StubServerRule.await(BooleanSupplier)` does the waiting. I'm having the rule's await return a boolean and leaving the assertion to each caller, so call sites read `assertTrue(StubServerRule.await(...))`. That keeps the rule free of JUnit asserts and lets a test check for something that never happens. The catch is that the failure message changes: the old "timed out" text disappears unless the rule's version keeps it. I should check that the rule's loop still idles the main looper. Otherwise the fetchUserInfo callback and the WeChat start would never get delivered. I also need to confirm its timeout is no shorter than the 250 × 20 ms the local helper allowed.

Once the helper is gone, ShareActivityTest no longer needs the UserPrefs and BooleanSupplier imports. The Looper import may still be needed elsewhere in the file, so I'll check before dropping it. The sibling tests switch to `api.signIn(1)` and `StubServerRule.await` in the same way. The share page's tests themselves stay the same. Signed in, the share page must still wait for `MesUser.me()`, still send the share text to `.wxapi.WXEntryActivity`, and still behave the same on back, complete and leave.